After a favourite hotel is saved from the registration screen, only that screen closes. The screen beneath it, probably the login screen, is left open, so the user lands on a stale page. Both should close after any result. The pending post-login state should also live in one shared place.

Right now RegistCollectHotelReceiver first clears ApplicationUtil.loginFlow.afterLoginAction to 0, so a later login does not save the favourite again. It then dismisses the WaitingDialog, branches on responseCode, and always ends with ApplicationUtil.finishActivity(this.regist), which closes Regist alone. I will call finishActivityAndPrevious instead, so the activity under Regist closes too. I am not using finishActivityByName, which LoginResponseReceiver uses, because I want to drop the screen that opened Regist, not a screen picked by its class name. What finishActivityAndPrevious does when nothing sits beneath Regist still needs a look.

The post-login action moves to ApplicationUtil.uiHelper.index, and the pending request moves to uiHelper.tag. Every reader and writer has to switch at the same time. That means RegistBookingReceiver, RegistLoginResponseReceiver, CollectListReceiver, CollectHotelReceiver, BookingRoomReceiver and LoginResponseReceiver, along with the setCurrentUser-to-setUser rename. The reset still runs before the switch, so failed responses clear the state too. A test should pin down two things for any responseCode: index ends at 0, and both Regist and the screen before it are finished.